The resume test for the workbench's resume tile stops at the form's opening checks. It confirms that the form asks for a name, an education level and an identity type before going further, and it never fills in the form or saves it. As a result nothing checks what the app sends when a worker creates a resume, or what the worker sees afterwards. The test should carry on through a full, valid resume. It should confirm that the missing self-introduction is caught, that each typed field reaches the save request with the right value, and that a successful save confirms and closes the form.

Today the test logs in as user "1" and answers the console-data call with a worker flag of "-25". It opens the resume form from the main tab's all_jianli tile and checks the first validation toasts: "请选择学历~", then "请先选择身份类型" when the team-style field is tapped. After that it ends, so the save path of the form goes untested: the request built from the fields, the success toast and the form closing. I want a single test that keeps those early checks and then drives the form to a real save.

Several fields are not plain text boxes. Education and identity type open popup windows. I can reach the latest one through the Robolectric shadow of the application and click an entry by its text, "大专" and "个人", through a small popup() helper. The job position and the work area come back from other screens, EmployRoleChooeseActivity and CityChooeseLevelActivity, and those screens post a MessageBean on EventBus. Driving both of those activities would mostly test them rather than the resume form. So I post the same beans myself, with messageType "resume_job_type_shigongdui" and "resume_machinechonoese_addres" and the name, province, city and area fields filled in. Working years and the description are EditTexts, so setText is enough. I also tap zhaohuo_container, which probably sets the work status.

For edge cases, the first save with an empty description should toast "请输入自我介绍~". That proves the description check still runs after every other field is valid. The save call needs a canned response, code "0" and flag "1", answered on /activity/app/worker/saveWork.

The test should pin down each query parameter sent to saveWork. Contacts must be "孙师傅", which is probably the logged-in user's name from the fixture and is worth confirming. The other values are education "大专", type "0" for 个人, workingYears "8", requiredJobs "钢筋工", workStatus "0" and describe "十年钢筋经验". addrsExpect must be "江苏省,南京市", so the district 鼓楼区 is posted but not expected in the joined address. I loop over name and value pairs so a failure names the field. Last, the test checks the "简历创建成功~" toast and that the form is finishing. The test method's name and the class comment should now say that the test covers the save as well as the checks.